The test harness's fake client has no notion of the player actually moving. A minimap click is recorded and nothing else happens. Walking tests can therefore only check that some click landed in a rectangle, not that a path walker or a script's route really gets the player to where it is heading. We want tests to be able to turn on a simple simulation of in-game walking driven by minimap clicks, so they can assert that the player ends up near the intended tile.

Today the Scene test helpers can attach reactions to recorded actions, for example running a callback when a click lands inside a box. Nothing ever changes the local player's tile or its moving flag, though. So SavageWalker.walkPath and the scripts that call it are exercised against a player that never moves, and tests fall back to checking click rectangles. I'll add a static helper that tests call explicitly. On a left click it converts the mouse position into a destination tile relative to the player, but only if the click is within Map.MINIMAP_RADIUS * 4 of the minimap centre (643, 83). It assumes four pixels per tile, with screen y inverted. A daemon thread then steps the player one tile per 150 ms along the sign of the dx/dy, starting only after 300 ms have passed since the click, and sets moving until the tile equals the destination. The loop exits once Client.get() no longer returns the captured client, so threads from earlier tests stop. AtomicReference and AtomicLong keep the state shared between the callback and the thread visible to both. A new click simply replaces the destination.

Because the delay makes movement start late, the walker can read isMoving as false right after clicking. SavageWalker therefore needs to wait briefly for movement to begin, and to wait for the next tile to come onto the minimap. The tests then switch to waitFor with a distance tolerance on the path end tile, rather than a click rectangle.